After a phone login, handleLoginSuccess reads the login data and user info without checking that they exist. A malformed or empty response can then crash the screen. It should instead stop, let the user try again, and show a message that the login data was abnormal.

Right now handleLoginSuccess only returns early if the context is gone or the activity is destroyed or finishing. After that it probably reads response.body().data and its user info directly. The comment near the earlier call site says as much: handleLoginSuccess reads these fields without its own checks. The caller around line 267 does check user_id and the token before storing anything. But handleLoginSuccess can't count on every caller doing that, so a null body, null data or null user info would likely throw inside it.

I'll add a guard right after the lifecycle check. It pulls loginData out the same null-tolerant way the caller does. If loginData or getUser_info() is null, it sets isLogin back to false so another attempt isn't blocked, shows the toast "登录数据异常，请重试", and returns. I'm deliberately not repeating the user_id and token validation here, because the caller already covers that. I'll update the caller's comment so it says handleLoginSuccess now checks only for missing data and user info. Tests should check that a null response, a null body, null data and null user info each reset isLogin and show the toast without crashing.